Double-tapping a link in the board web view misbehaves. When the same ssboard:// command URL is requested again within two seconds, it is passed to the WebView as an ordinary page load instead of being ignored. A quick repeated tap on a board command should do nothing. Ordinary page URLs should still load as they do now.

The URL-loading override in SSBoardWebView compares the incoming url with lastUrl and checks whether currentTime is still before lastLoadTime plus 2000. If both hold, bNeedLoad is false. In that case the code calls loadUrl(url, false) whatever the scheme is. So a debounced ssboard:// command does not get command handling, but it does get handed to the WebView as a URL to load, which it can't navigate to. The fix is to keep the same-page reload only for URLs that don't start with "ssboard://" and to drop repeated commands silently. I'm also changing the constant from 2000.f to an integer 2000 so the millisecond comparison stays in long arithmetic rather than float, where precision is lost at current epoch values.

The coupon web view needs the same two fixes for "sscoupon://". lastUrl and lastLoadTime still update on skipped repeats, so the window counts from the latest tap. Tests should check four things. A second identical ssboard:// URL within the window causes no load and no command. An ordinary URL repeated in the window still loads. A repeat after 2000 ms runs the command again. A different URL inside the window is processed normally.